Several file-transfer paths misbehave around errors and concurrency. When the group-file backup step fails partway, the caller gets a bogus id of 0 or 1 instead of the real record id. When an entry is found only by transfer id, the accept and progress callbacks still act on the passed-in record id, which may be wrong. A failed video metadata read never frees its retriever. A failed-status broadcast can crash when no file message can be built. And the instance-id cache is read and written from several threads without coordination. All of these should behave correctly.

The instance-id cache, mFileInstancIdeMap, is written when an incoming file or group file is added to the database. Entries are removed either right away, once the message id is known and the instance id is saved, or later in the completion path that calls updateFileMsgIdAndFileContent. These are probably callbacks and database paths running on different threads, and the map is touched with bare put and remove calls. I do not know the map's concrete type without checking its declaration. Rather than swap the type, I will wrap each put and remove in a block synchronized on the map itself. That keeps the current type and only adds locking. For the completion path I split the declaration of instanceId so that the remove-and-read happens inside the lock.

In the group incoming path, the backup logic runs after the main record is written. It looks up the group chat entry, creates a temporary backup thread and message, then copies members. Each failure there returns a literal: 1 when there is no group entry or the backup thread id is not positive, and 0 when members, the iterator or a member entry is null. Those values are not record ids. A caller that stores or broadcasts the return value would refer to the wrong row. The main record already exists at that point, so a backup failure should not hide it. Every one of those early exits should return recordId. I should still look at the callers to confirm that none treated 0 as a failure flag.

onFileTransferAccepted and onUpdateFileTransferProgress fall back to looking up the entry by transferId when the recordId lookup fails. After that, they keep using the incoming recordId for updateFileTransferStatus and for the listener calls. In exactly the fallback case, that id is the one that did not match. So once an entry is found, I reassign recordId from entry.getRecordId(). The Javadoc on onFileTransferAccepted currently describes the old behaviour, so it needs rewording to say that the entry's own id is used.

In getVideoImageAndDuration, mmr.release() runs only on the success path. Any exception from setDataSource, extractMetadata or the bitmap compression skips it and leaks the native retriever. I will hoist mmr out of the try, drop the inline release, and release in a finally block when mmr is non-null. release can itself throw, so it gets its own catch that only logs. This keeps the method's contract unchanged: it still returns the compressed path and the duration, with empty or zero on failure.

In broadCastMessageStatusAsFail, the non-text branch calls setStateCode on whatever getFileMessageByFileEntry returns, and that can be null. I will guard the call. broadCastMessageStatusChangeEvent is still invoked with a possibly null message, and I need to check whether it tolerates null. Its handling is outside this change, but it should be confirmed.

Tests should pin down several things. The group add path should return the real record id when the group entry is missing or members cannot be read. An accept or progress callback that reaches its entry through the transferId fallback should update the entry's own record id. A video path that fails in setDataSource should still release the retriever. A failed-status broadcast for an entry with no buildable file message should not throw. Concurrent add and complete calls for the same global message id should not corrupt the cache.